In CommonImgPagerAdapter.instantiateItem, the local names are misleading. The inflated page layout is called imageView even though it is the whole item container. The actual ImageView inside it is called imageView1. Anyone reading or changing the Glide callbacks, the click listener or the addView/return logic has to stop and work out which "image view" is meant. I want the names to say what each view is, with no change in behaviour: same layout, same loading indicator handling, same click callback and same returned page view.

Right now instantiateItem inflates R.layout.item_imagview into a View named imageView. It then finds R.id.photo_view as imageView1 and R.id.loading_progress as loading. Glide loads urls.get(i) with the center-crop options into a SimpleTarget. On success it sets the drawable on imageView1, and on failure it sets R.drawable.default_noimg, hiding the loading view in both cases. A click on imageView1 forwards to listener.onImageClick, and the inflated root is added to the container and returned. The confusion comes only from the names: the root is not an ImageView, and the numbered suffix hides which view is the photo.

I'm renaming the root to itemView and the ImageView to photoView, which matches its resource id. loading already reads clearly, so it stays as it is. The rename is purely local. Each use changes together: the two Glide callbacks, the click listener and its onImageClick argument, container.addView, and the return value. Because the anonymous classes capture the ImageView, the new name must stay final. I'm not restructuring anything else, such as the null parent passed to inflate or the SimpleTarget usage, because that would mix behaviour changes into a readability fix.

Nothing outside the method refers to these locals, so no other code needs to change. It's probably worth a quick check that destroyItem still treats the returned object as the page view, and it should, since the same object is returned. A test should confirm that the returned view is the one added to the container and that clicking the photo still reports the right url and position.